The shared static helpers that every screen relies on live in a class named `r` inside the package `c.b.a.a.d.n`. Its members have one- or two-letter names: `d`, `e`, `g_3`, `s`, `t0`, `w0`, `v0`, `A` and `e0`. Call sites such as `r.e` or `r.g_3.post(...)` say nothing about what they touch. That makes the theme picker, game presenter, difficulty view and tile loader hard to read and easy to misuse. The helper class and its members should have descriptive names in the app's own package. Every caller should be updated, and behaviour should stay exactly the same.

Today the theme select fragment reaches everything through `r`. It inflates its layout with `LayoutInflater.from(r.e)`. It posts `ThemeSelectedEvent` through `r.g_3` from each interstitial callback, both on dismissal and on a failed load, for animals, monsters and emoji. It also resolves the star drawable with `r.e.getResources().getIdentifier(...)` and `r.e.getPackageName()`. From the class body I can see that `e` is the application `Context`, `g_3` is the `EventBus` and `d` is the `MainActivity`. `s` empties `popup_container`, `t0` decodes a bitmap with power-of-two sampling, `w0` and `v0` return screen width and height, `A` centre-crops to an aspect ratio, and `e0` converts dp to pixels. None of that shows in the names, so each reader has to open the class to decode a call.

I plan to move the class into the `app` package as `App` and give every member a name that says what it does. The fields become `activity`, `context` and `eventBus`. The methods become `closePopup`, `decodeSampledBitmap`, `screenWidth`, `screenHeight`, `cropToAspect` and `dpToPx`. I considered keeping `r` and only adding readable aliases. That would leave two names for the same state, and the cryptic package would stay. I also considered passing context and bus in through constructors or injection. That is a much larger structural change and goes beyond the naming problem. A straight rename keeps the same static fields, the same bodies and the same semantics, so the risk stays low.

The method bodies stay as they are. The sampling loop in `decodeSampledBitmap` still doubles `sample` while both halved dimensions stay at least the target size. `cropToAspect` keeps its long-multiplied comparison. `dpToPx` still truncates with an int cast. In the fragment, the ad callbacks must post exactly one `ThemeSelectedEvent` per path, as they do now, with the same theme object. The star lookup keeps `Locale.US` in its `String.format` call, so the digits stay ASCII.

Other callers need the same update. `GamePresenter` uses the bus for delayed `HidePairEvent`, `FlipDownCardsEvent` and `GameWonEvent` posts, and the context for `MediaPlayer.create` and `SharedPreferences`. `DifficultyView` uses the context for drawable lookup. `LoadTileTask` uses the context and `t0`. There are probably others too. Whatever assigns `r.d`, `r.e` and `r.g_3` at startup, most likely the main activity or application class, has to assign the new fields. Otherwise every caller hits a null. Any callers of `s`, `w0`, `v0`, `A` and `e0` also need checking, and I should look for keep rules or reflection that refer to the old name. The stale `c.b.a.a.d.n.r` import has to go everywhere, or the build fails.

Mostly this is a compile-time check: once the old class is gone, any missed reference fails to build. Beyond that, a small test should pin `decodeSampledBitmap`'s sample choice and `cropToAspect`'s output size for landscape and portrait inputs. An instrumented check should confirm that choosing a theme posts `ThemeSelectedEvent` both when the ad closes and when it fails to load. It should also confirm that the star image resolves for a known theme and star count.